The Fighter class names its fields and loaders in ways that hide what they hold. The hero's data id is called teamId, maximum life is prevX, current spirit is smoothY, level is turn, experience is charge and cost, and the five equipment slots are buff1 to buff5. This makes the equipment panel and the code around it hard to read, and easy to get wrong: it is easy to mistake the helmet slot for a status effect. I want these fields and loaders to have names that say what they mean. The panel must keep drawing and behaving exactly as it does now.

The equipment panel reads a lot of Fighter state. The header draws the hero's name from Fighter.loadNameString(player.teamId, game) and the grade colour from loadLevelBonus. It passes player.prevX and player.hp to paintStatRow for the life row. It draws the level sprite from player.turn, and the experience bar from player.charge and player.cost. The stats tab compares prevAtk with atk, prevDef with def, and so on for all five stats, to show the arrow and the difference. The slot list, selectSlot and both unequip branches in executeMenuAction work on buff1 through buff5. Each of these names misleads. prevX is clearly the maximum life, since BattleScreen copies it into hp when it restores generals. buff1 is the weapon slot, because the default branch of the equip switch puts category 4–6 items there.

The cause is plain naming, not a logic fault. I am renaming consistently across Fighter and everything that touches it. teamId becomes heroId. posX, prevX, posY, prevY and smoothY become baseMaxLife, maxLife, baseMaxSpirit, maxSpirit and spirit. The prev* stats become total*, because they are the value with equipment included. turn, charge and cost become level, exp and expToNext. The slots become weapon, helmet, armour, mount and ornament. The loaders get matching names: loadName, loadGrade, getTier, getFavouredCategory, loadPortraitIds, loadStats and loadGrowth.

I could add accessor methods or comments and keep the old fields, but that leaves two vocabularies in the code. The panel, BattleScreen and SaveManager write these fields directly, so a real rename is cleaner. Renaming changes no order and no type, so behaviour stays identical.

The order of fields matters in SaveManager. It reads each one with dis.readInt() or dis.readBoolean() in a fixed sequence, so I only swap the name at each read and do not reorder anything, or old saves break. I have to be just as careful on the write side, which probably lives in the same class, and it needs the same rename. In the panel, the slot order must stay cursor 0 to 4 as weapon, helmet, armour, mount and ornament. Unequip cases 4, 5 and 6 all clear the weapon, and 7 to 10 clear the other slots. The equip switch in BattleScreen already matches this. I also rename targetIndex to pendingDamage. I need to check its uses elsewhere in Fighter and the battle code, since the panel never reads it.

Beyond the files I am already editing, I must find every other reference to the old names. That includes battle logic, rendering, AI and any code that calls loadGrid or loadRowValues. Java compilation will catch any I miss, because the old fields and methods will no longer exist. One thing the compiler won't catch: inside Fighter, a local or parameter that shares a new name could shadow a field. I need to scan for that, level in particular.

For testing, I want one save file written before the rename to load after it with the same level, life, spirit, stats and equipped items. The equipment panel should draw the same header, the same stat differences and the same slot contents. Equipping and unequipping each category should still fill and clear the right slot, and refreshStats should update the total values.